Text colours across the client UI are hard-coded as magic numbers, some written as negative decimals like -735381 and others as hex. Nobody can tell at a glance which gold or grey is meant. Use one consistent, readable set of shared palette colours, so the look stays uniform and easy to change.

The inventory screen mixin cancels vanilla title drawing and draws the title itself with the colour -735381. That is an ARGB int written as a negative decimal. As far as I can tell it is the same gold the other screens write as 0xFFF4C76B, and the comment in the container screen mixin that explains these negative decimals is a sign the format confuses readers. The same literals appear in the storage menu, target frame, flight HUD, character screen and social code. I want one named palette on Ui, with GOLD, TEXT, MUTED and GOLD_LIGHT, rather than per-file constants. The Ui class already provides bar and heading helpers, so it is the natural shared home.

In this mixin I import Ui and pass Ui.GOLD. I keep the shadow flag false and leave the cancel in place. The one-off colours, such as the green and purple, stay as literals for now. A test, or a quick visual check, should confirm that Ui.GOLD equals -735381 in value, so the title colour does not change.